Several places pass raw integer literals to Android APIs, for example 1 to bindService and 2 as an ApplicationInfo flag mask. Comments are all that explain these numbers. Readers should see the documented framework constants in the calls themselves, so intent is clear at a glance and the code no longer depends on comments staying in sync with the numbers. Behaviour must not change.

In FrameworkBlurEffect, two calls use magic numbers. The service bind passes 1 as the bindService flag. The RenderScript failure path masks getApplicationInfo().flags with 2 to decide whether the app is debuggable. Comments explain each one ("Flag 1 is Context.BIND_AUTO_CREATE", "Flag 2 is ApplicationInfo.FLAG_DEBUGGABLE"). The cause is just readability: the meaning lives in prose instead of in the code. I'll swap in Context.BIND_AUTO_CREATE and ApplicationInfo.FLAG_DEBUGGABLE and add the android.content.pm.ApplicationInfo import. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The debuggable rethrow logic and the bind-failure early return are unchanged. I'll trim the comments to keep only the parts that still say something: a failed bind returns null without unbinding, and debuggable builds rethrow while others clean up and return false.

The same pattern occurs elsewhere and should get the same treatment in the same pass. That covers CompatBlurEffect and RenderScriptBlurrer with the debuggable mask, AppServiceConnection's bind, and ReceiverRegistry's receiver flags 4 and 2. It also covers the getSharedPreferences mode 0 calls and VipPermissionHelper's 65536 and 4096 PackageManager flags. Files that lack the needed imports for Context or ApplicationInfo need them added. Behaviour stays identical, so no new test is needed. Existing blur and bind paths should keep passing, and the build compiling is the main check.